The onboarding and dialog base classes use muddled names. "Track" currently means pre-selecting an option in a dialog. Registering a fragment's view model goes through a separately named method. The accepted state is read through a boolean-style accessor. The opt-in fragments and the confirm dialog should follow the renamed base API without changing what they do.

Right now onPrepare in OptInVersionFragment checks isAccepted(). When that holds, nothing is submitted: the found OptInCallback gets onCancel and the method returns. Later the fragment builds a ConsentSubmitViewModel from the version and "argument_uri", registers it with addViewModel, and binds it. OptInFragment2 registers its OptInAnalyticsViewModel the same way. The base classes are moving to new names. Accepted state is read through getAccepted(), which probably means it is now a property. View model registration becomes track. Both callers need to follow or they will not compile.

That rename collides with ConfirmDialogFragment. There, track currently marks the cancel option at index 1 when "argument_default_cancel" is set. That call has to become setSelectedItem so "track" keeps one meaning. Its bindHeader call also goes away; whether the base now binds the header itself still needs a look. Tests should pin down three things. An accepted fragment still cancels without submitting. The view model is still registered with the fragment. The default-cancel option still starts selected.